The teacher audit screen sends the wrong library when it asks for its audit list. It uses the logged-in user's sub id, but it should use the master's current sub data, so a master can be shown the wrong pending teachers. The screen also still calls the old DialogHelper tip and confirm factories, which are being replaced across the app by the newer dialog factories. I want this screen to load the correct library's list. I also want its error and reject dialogs to act as they do on the other audit screens.

Today the list request builds a map with type 1, an empty searchKey, and libId taken from SSApplication.getUser().getSubId(). The screen is scoped to the master's audit context, so libId should come from SSApplication.getMasterSubData().getSubId(). That is the root of the wrong-list problem. I'm assuming getMasterSubData() is populated by the time this request runs. If it can be null here, the call would throw, so the way the master sub data gets set before this screen opens still needs a look.

The other change is to the dialogs. The response handlers that show rr.getMsg() on a non-success status use createTipDialog, and the reject prompt uses createConfirmDialog with the two string resources and two listeners. Elsewhere, callers are moving to createNoCancelDialog for single-button message dialogs and createSimpleDialog for two-button prompts, for example in MasterAuditStudentActivity and MistakeDetailAdapter. I'm doing a straight substitution that keeps the same arguments and listeners. The shared dialog field is still assigned by each call and dismissed by the button handlers, so the existing null and isShowing guards still apply. I'm not going to restructure the listeners or stop sharing the field. That would go beyond matching the sibling screens.

A test should check that the audit list request sends the master sub data's subId as libId. It should also check that a failed approve or reject response shows a single-button dialog that its own button dismisses. Finally, the reject prompt's cancel button should only close the dialog, and its confirm button should close the dialog and then send status 2.